The two constructors of DependencyProviderFactory take parameters named provider1 through provider4, while the fields they fill are called firstProvider through fourthProvider. The mismatch makes the constructors harder to read and the assignments easy to mix up. The parameter names should match the field names they set. Behaviour, signatures and argument order must stay exactly as they are.

Both constructors copy four arguments into the fields firstProvider, secondProvider, thirdProvider and fourthProvider. The first also takes a ProviderModule target, which it ignores, and fixes switchId at 0. The second takes an explicit switchId. In both, the parameters are called provider1 to provider4. A reader has to match numeric suffixes against ordinal field names, and a swapped assignment would be hard to spot. I will rename each parameter to the field it fills, so the bodies become this.firstProvider = firstProvider and so on.

Once a parameter has the same name as a field, the field is only reached through this., and every assignment already uses that prefix. So the shadowing is harmless. I'm keeping the first constructor's types as they are: InstanceProvider for the first provider, InjectedProvider for the other three. Parameter names are not part of the Java signature, so callers and overload resolution do not change, and no other file needs editing. The doc comment above the first constructor does not name these parameters, so it can stay as it is. A test should build the factory through each constructor and check that switchId and all four fields hold the right arguments, in the same order as before.